SheetCardPresenter, the presenter for circular sheet cards, refers to its Leanback and Glide types by unclear names: it extends l1_2, takes and returns k1_2 holders, and keeps a com.bumptech.glide.o obtained from com.bumptech.glide.b_2. Nobody reading it can tell these are the presenter base class, its view holder, the request manager and the Glide entry point. The sibling card presenters have the same problem. The presenter should name these types by their real public library names, so the code is readable and agrees with the rest of the card presenters. Card binding and View All behaviour must stay exactly as they are.

Right now SheetCardPresenter extends l1_2 and overrides c, d and e using k1_2 as the view holder. It builds that holder around a PosterCardView2 and casts the holder's a field to CircularCardView. It keeps a com.bumptech.glide.o from com.bumptech.glide.b_2.f(context). In the View All branch it calls b_2.f(cardView.getContext()) to load card_square_view_all into moviePoster. The logic is fine. The type names are the problem: they hide that this is a Leanback Presenter with a Presenter.ViewHolder and a Glide RequestManager.

I'm replacing those references with the real library names. The class will extend Presenter, and the holder type in c, d and e becomes Presenter.ViewHolder. The glideRequests field becomes com.bumptech.glide.RequestManager, and both Glide entry calls go through com.bumptech.glide.Glide. For Leanback I switch the two odd imports to a single Presenter import. For Glide I keep the fully qualified style the file already uses, which keeps the edit small. Converting the file to imports is a separate tidy-up.

I'm deliberately leaving the member names alone: the overridden c, d and e, the holder's a field, and the Glide calls f, o and J. Renaming them would be a different and riskier job. It would mean checking, for every override and call site, that the library types really expose those members under the new names. Mixing that in would muddy a pure type rename. The cast comments and the emptyDrawable handling in e stay as they are.

The other card presenters get the same treatment: PosterCardPresenter2, CardPresenter and CardPresenter2. In those files the request options, rounded corners, disk cache strategy and transition types are renamed too. Anything else that builds or refers to these presenters, or to the old holder type, still needs a look so nothing keeps using the old names.

The first check is that the file compiles against the Leanback and Glide libraries. After that, a behavioural test should confirm that binding a card still loads its poster over the empty placeholder. It should also confirm that binding the VIEW_ALL string, in any letter case, shows card_square_view_all with moviePoster visible and premiumDiamond gone. Finally, it should confirm that unbinding still leaves the empty drawable in place.